In the payment status upload process, the local variable that holds the single outgoing queue message is named in the plural, `paymentUploadMsgs`, though it is one `PaymentUploadMsg` object. Readers can take it for a list, and the list in this method is the incoming request list. Rename it to the singular form so the code reads accurately. Nothing else should change: the bill lookup, the fields set, the JSON payload, the queue name and the response.

Today `process` builds one `PaymentUploadMsg` and stores it in a variable named `paymentUploadMsgs`. It sets the salesbill number from the first request element. When that number is not empty, it looks up the bill through `billService` and copies the purchaser and seller tax numbers. It then sets the JSON of the whole request list and sends the message to "in.paymentUploadQueue" through `rabbitmqUtils`. The plural name suggests a collection, and that is confusing next to the `List<PaymentStatusUploadRequest>` parameter. It also clashes with the existing comments, which stress that the whole list is serialized into one message.

I'm renaming it to `paymentUploadMsg` at its declaration and at every use in this method: the setters for salesbill number, tax numbers and JSON, and the send call. The variable is local, so no other file is affected. I'm keeping this a pure rename and leaving the logic alone. The possible failure when no bill matches the number stays as it is, and so does the caught exception path. A test here only needs to pin down that behavior is unchanged: the message sent to "in.paymentUploadQueue" carries the same salesbill number, tax numbers and list JSON, and the success response stays the same. A compile plus the existing tests should be enough.